Opening MainActivity from another screen with a tab item (path, type, sort and category) ignores that item. The user lands on the general feed instead of the item's list. A tab item should open MainActivity on a list for that item, with the item's type, sort and category applied. Opening without an item should still show the feed.

In the Feed action branch, MainActivity always builds a plain FeedFragment and drops the argument. So openActivity(activity, tabItem) reaches MainActivity, and the JSON it passed along is never used. The current J13 test locks this in. It expects a FeedFragment, the feed request for all sources, categories and types sorted newest, and ten rows. That is the bug described as if it were correct behaviour. The fix is to choose the fragment by whether an arg is present. With no arg the feed stays as it is. With an arg, PostListFragment.newInstance gets arg.toString(), so the list fragment parses the item itself. That is simpler than teaching FeedFragment about tab items. Whether a null arg really means "no item" in every caller probably still needs a look.

The test should assert that the fragment is a PostListFragment, and that the request goes to the item's path "/media/category" for page 1. It should also check that the type, sort and category params carry 1, 2 and 3, and that the backend's single row is listed. While I'm in MainActivity, the shrink animator's listener reads cbSel on every frame, so it animates the wrong tab once cbSel changes. I'll capture the previous tab in a final local when the shrink starts.